The two printer tests each repeat the same setup before printing. Both save "QSPrinter" and its address as the session's default printer, then pass a lambda to the capture helper that taps the dialog's positive button and idles the main looper. This duplication makes the tests harder to read and easy to let drift apart. Every receipt-printing test should instead go through one shared step that configures the printer, taps "Print Receipt" on the dialog shown last, and returns what reached the printer's socket. The assertions must stay as they are.

Today the helper `printed(Runnable print)` only handles the socket side. It builds a bonded `BluetoothDevice` for `PRINTER_ADDRESS` and registers it on the default adapter. It grabs the RFCOMM socket's output stream sink and starts a drain thread. It then runs the caller's runnable, joins the drain for up to 10000 ms, and idles the main looper for 12 seconds so the socket can close. Each test supplies the rest itself. `receiptIsPrintedOnTheSavedBondedPrinter` and `historyReceiptIsReprintedWithTheAgentHeader` both create a `SessionManagement`, set `DEFAULT_PRINTER` and `DEFAULT_PRINTER_ADDRESS`, and pass an identical lambda that clicks `BUTTON_POSITIVE` and idles the looper.

The runnable parameter is the flexibility the code invites me to keep. Nothing uses it for anything other than tapping "Print Receipt" on the current dialog, though. So I'll replace it with a no-argument `printReceipt()` that performs that tap itself. I'll also move the session writes into the helper, because the printer being saved and the printer being bonded belong together. A test that bonds a device but forgets to save it as the default isn't a scenario either test wants.

Moving the session setup raises one question: which context does `SessionManagement` get? The tests currently pass the activity in hand, `electricity` or `dashboard`. Inside the helper I don't have that activity, so I'll use `RuntimeEnvironment.getApplication()`. This is only correct if `SessionManagement` stores values somewhere keyed by application, not by activity instance. It is probably backed by SharedPreferences, which would make the context choice irrelevant, but I still need to check that before relying on it.

Timing also shifts. In the history test the printer settings are currently written right after login, before the history screen is opened. After the change they are written only once the detail dialog is already up. If anything reads `DEFAULT_PRINTER` early, for example to decide whether to offer a print button, the move would change behaviour. I expect the printer is looked up when the button is tapped. I'll confirm that in the history and electricity dialog code before moving the writes.

With the session handled inside the helper, the electricity test no longer needs the returned activity. It can call `buyElectricity()` and ignore the result. The `dashboard` variable in the history test is still needed for navigation. Because the session writes now happen before the drain thread starts, and the tap and looper idle happen after it, the ordering relative to the socket stays the same as before: the drain is live before any bytes can be written. I'll update the Javadoc so it says the helper saves and bonds the printer and taps "Print Receipt" on the receipt dialog shown last.

Both tests must keep asserting exactly what they do now. The electricity test checks the token, "IKEJA ELECTRIC" and the customer name. The history test checks "EKEDP" and "REPRINT - adebayo". If both still pass after the refactor, that shows the helper's session setup and dialog tap reproduce the old per-test behaviour. The main risk to watch is the application-context session write, and those assertions would expose it if it doesn't reach the printing code.